The view lookups in AccountSelectAdapter cast each findViewById result to ImageView or TextView by hand. This is noise the compiler no longer needs, and it sets a bad example for the cleanup going on elsewhere in the SDK. The lookups should read cleanly and work exactly as they do now.

In getView, when convertView is null the adapter inflates fn_overseas_account_item and fills a ViewHolder with loginIcon, userName, loginTime and deleteIcon. Each of these comes from a findViewById call wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant. The holder's fields are probably declared as ImageView and TextView, which is what makes the inference work. That is worth confirming. It also depends on the project compiling against an SDK level where findViewById is generic. LoadingDialog gets the same treatment in this cleanup, which suggests it does.

I am keeping the ViewHolder pattern and the setTag/getTag flow as they are, and I am not reaching for view binding. The goal is a cosmetic tidy-up, not a restructure. Behaviour does not change: if a layout id maps to the wrong view type, it still fails with a ClassCastException at the assignment. A test only needs to confirm that the item inflates and binds its icon, name, login time and delete icon as before.